In the PNG chunk-scanning code, the arrays holding the IDAT and PLTE chunk-type signatures have meaningless names (`dy` and `ff`). Anyone reading the loop has to consult the comment to learn which array matches which chunk. The names should say which chunk each array matches, without changing behaviour.

The method walks the byte array and compares `Integer.toHexString(data[i])` against one entry of a four-element string table at a time. It uses `cnt` as the index and advances it on each match. One table holds "50","4c","54","45", the PLTE type. The other holds "49","44","41","54", the IDAT type. They are named `ff` and `dy`. `ff` is especially misleading because it sits next to a comment about negative bytes widening to "ffffff..". I am renaming them to `plte` and `idat` so each comparison states what it is looking for.

This is a pure rename. The tables' contents, the comparisons, the `cnt` logic and the lowercase hex matching all stay as they are. The arrays are local, so the only things to update are the two declarations and their two uses, one in the PLTE branch and one in the IDAT branch. A test only needs to confirm that parsing a sample PNG gives the same result as before.